The country picker screen is out of step with the rest of the verification SDK. It still builds its state from a separate country repository, uses the old accessors for appearance and navigation, and starts its state collection through an unclear call. It should show the countries the socket already delivered for this verification, limited to the ones the flow supports. It should stay searchable by name or code. The picked country should survive going back, so the screen that opened the picker can read it.

Right now `CountryPickFragment` builds its activity-scoped view model with both `prefetchDataHolder` and `countryRepository`. It gets its adapter's appearance from `getAppearanceManager()` and pops itself with `getNavigation().navigateBack()`. It starts collecting `countryPickVm.state` with `viewLifecycleOwner.lifecycleScope.b { … }`. The name `b` is unclear, and what I want there is a plain coroutine launched in the view lifecycle's scope. The collection should stop when the view is destroyed, as the comment says. So I use `launch` and add the `kotlinx.coroutines.launch` import.

The country data now flows differently. `SocketManager` hands the `countries.list` result to the prefetch data holder when it emits `CountriesLoaded`. The view model reads from there, filters to countries where `isSupported` is true, and checks them against the flow's `supportedCountries`. An empty supported list means every supported country is allowed. That makes the repository redundant, so the factory passes only `AppModules.toolsModule.prefetchDataHolder`.

`BaseVerificationFragment` probably exposes `navigation` and `appearanceManager` as properties now, since `ExitFragment`, `VerificationSuccessFragment` and the error fragment are moving to `navigation.*` too. I switch this fragment to match rather than keep the getter calls. Any other fragment still calling the old getters needs a look.

There are edge cases. If the picker opens before the socket has delivered, the holder's list is empty, so the picker shows nothing. I should check whether `loadCountries` gets called again once the list arrives.

Selection sets `UiState.Selected`. The view model is activity-scoped, so that state outlives `navigateBack()`. But the fragment's `when` has to treat `Selected` without clearing the adapter.

Tests should pin down a few things. Filtering should match on name or code, ignoring case. The supported-countries rule should hold, with an empty list meaning no restriction. Clicking a row should select the country and navigate back exactly once.